The small listener classes around EncounterFragment use meaningless parameter names such as paramTextView, paramInt and paramKeyEvent. These make the callbacks hard to read and review. They should use descriptive names that match what each argument is, and behaviour must stay exactly the same.

AutoCompleteEditorActionListener stores the fragment it is built with. In onEditorAction it casts the incoming TextView to EmailSuggestionViewV2 and returns autoCompleteText(), so that result decides whether the action is consumed. The int and KeyEvent arguments are ignored. The trouble is only the names. paramEncounterFragment, paramTextView, paramInt and paramKeyEvent say nothing about their role. I'll rename them encounterFragment, textView, actionId and event, which follow the names the editor-action callback usually uses. The same rename runs across the sibling listeners so they read alike, for example dialog and which for dialog clicks and view for view clicks.

Nothing else changes. The cast, and its throw on any other view type, stays, along with the return value and the field name fragment. Parameter names are not part of the Java signature, so callers need no update. I should still check that no reflection or annotation depends on them, which is unlikely. A test can confirm that autoCompleteText()'s result is passed straight through, as before.